When an iOS receipt that has already paid for one order is submitted for a different order, the pay handler answers with a generic failure (-1). It should give the normal rejection for a receipt with no usable purchase (-3) and leave the new order unpaid.

The handler walks the receipt's in_app entries. For each entry whose product_id matches the order's product, it runs an UPDATE that sets status=1 and trans_id on the order, guarded by status=0. It reports success only when exactly one row changes. The failing case is a transaction_id that is already stored on another order. Probably trans_id has a unique index, so the UPDATE throws a duplicate-key error. That error escapes the loop, so no other in_app entry gets tried, and some outer handler probably turns it into -1. The fall-through path after the loop, which I expect yields -3, never runs.

I plan to make the statement UPDATE IGNORE. MySQL then turns the duplicate into a warning, zero rows change, the loop goes on, and the normal rejection runs. I could catch the exception around execute, but that is noisier. I could look up trans_id before the UPDATE, but that costs an extra query and has a race. One catch is that IGNORE also hides other conversion errors on this statement. The test should check that the third order, given the second order's receipt, gets -3 and that its row stays "0 null".